The sequence-number preference page repeats each preference key suffix (".seqnum.enable.support", ".seqnum.smart.copy", ".seqnum.smart.join", ".seqnum.insert.seqnums", ".seqnum.renum.when.needed") as a raw string literal at every load, save and restore-defaults call. Its options group is also created with a bare 0 style. The keys should come from one shared definition, so that readers and writers of these preferences cannot drift apart through a typo, and the group style should be written in readable SWT terms. Behaviour and already stored user settings must stay exactly the same.

Today the page builds every preference key by joining getPluginID() with a hard-coded suffix. The same five suffixes each appear three times: in loadPreferencesIntoWidgets, in savePreferences, and in performDefaults. Every literal carries a //$NON-NLS-1$ marker. Nothing is broken at runtime. The risk is that one copy gets edited or mistyped. Then a checkbox would load from one key and save to another, and the mismatch would show up only as a setting that does not stick. Whatever code sets the default values and reads these flags elsewhere probably spells the same strings out again, and that still needs a look.

My plan is to point all fifteen uses at named constants: C_ENABLE_SEQNUM_SUPPORT, C_ENABLE_SMART_COPY, C_ENABLE_SMART_JOIN, C_INSERT_SEQNUMS and C_RESEQUENCE_WHEN_NEEDED on IPreferenceConstants. The page still prepends getPluginID(), so each constant holds only the suffix, beginning with the dot. I need to check whether IPreferenceConstants already defines these. If it does not, I add them. Either way, each value has to match the current literal exactly. If it differs by even one character, existing workspaces lose their saved choices and silently fall back to defaults.

I keep the concatenation with getPluginID() and do not bake full keys into the constants. The page is abstract and serves several plugins, and each subclass supplies its own ID. A single full key would merge those stores. The same cleanup goes on in the surrounding code: log calls move to JFacePlugin.PLUGIN_ID, the "NO_SEQ" literal becomes SeqnumUtils.NO_SEQNUM, and editor color keys come from AbstractTextEditor. So a shared interface constant fits the direction the code is already taking.

Once the literals are gone, the NON-NLS markers have nothing left to suppress and should go too. Otherwise they become stale tags that the externalization checker may flag. For the group, I change `new Group(parent, 0)` to `new Group(parent, SWT.NONE)`. SWT.NONE is 0, so the widget looks the same. I need to confirm SWT is imported in this file, and that IPreferenceConstants is either in the same package or imported.

There are a few edge cases. performDefaults reads through getDefaultBoolean, so the key there must also match whatever preference initializer registers the defaults. If that initializer still uses literals, it should move to the same constants so that all three paths agree. Any other code that reads these flags at runtime, such as the auto-edit strategy deciding whether to insert or resequence numbers, probably builds the same keys. It should be checked and switched as well, so that no copy of the suffix remains anywhere.

For testing, I want a check that each constant equals its old suffix string, so stored preferences stay compatible. I also want a round trip through a concrete subclass: set values in the store, open the page, and confirm each checkbox reflects its value. Then toggle the checkboxes, run savePreferences, and confirm the store holds the new values under the same full keys. Finally, restore defaults and confirm each checkbox matches getDefaultBoolean for that key. updateEnablement should behave as before after loading.